The networking library's entry point and callback names are inconsistent across screens. Some call HttpClient.get, some HttpClient.getInstance. Failure callbacks are variously named onRequestError, onFailure or onRequestFailure. The library now settles on one name for obtaining the client and one name for the failure callback. The login verification screen has to follow the unified names so that it compiles and its failure handling still runs.

Right now LoginVerActivity sends both the verification-code request and the login request through HttpClient.get(this). Its failure handling lives in an override of onRequestError(action, page, url, bean). That override checks the action string against the literals "request_vercode" and the login tag. The library is converging on HttpClient.with(...) as the only accessor and onRequestFailed as the failure callback. I see LoginActivity and the visit fragments moving to those same names. Once the base class drops onRequestError, the @Override here stops compiling. Worse, if the old method lingers somewhere, the override silently stops being called, and the countdown and progress dialog never reset on failure.

So I rename the two call sites to HttpClient.with(this) and rename the override to onRequestFailed. The super call is renamed with it, so base handling still runs first. The argument order, tags and body stay as they are. I won't use this pass to replace the literal strings with the constants, even though the comment warns they must match; that can follow separately. Remaining callers of the old names elsewhere in the project probably still need a sweep. A test should pin down that a failed verification-code request reaches onRequestFailed with the "request_vercode" action and unlocks the resend button.